The device-parameter detail screen sets up its status and navigation bars through a `StatusBarConfig` class. Other activities import that class from several different packages, so status-bar handling is inconsistent. This screen should use the same single immersion-bar library as the rest of the app, with the same white bars and dark status-bar text.

In `getData()`, `FeedTowerDetailActivity` calls `StatusBarConfig.with(this)`, which is imported from `ui.system.bar`. It sets both status bar and navigation bar to `R.color.white`, turns on `statusBarDarkFont(true)`, and calls `init()`. Sibling activities import a class with the same name from several unrelated packages: `ui.statusbar`, `ext.ui.statusbar`, `systembar.style.config` and others. One of them even uses `darkFont` where this screen uses `statusBarDarkFont`. Having that many variants is the real problem.

I'll keep this screen's fix small. I swap the import for `com.gyf.immersionbar.ImmersionBar` and change the call to `ImmersionBar.with(this)`. The builder chain already matches ImmersionBar's method names, so the white bars and dark font stay exactly as they are.

I don't want to write another local wrapper, because that would just add one more variant. The other activities need the same swap, and the ImmersionBar dependency needs a check in the build configuration. A quick visual check should confirm that the bars still come up white with dark icons on this screen.